The enroll-rate school search is out of step with the reworked shared view-model and API types. The search history is read through a state wrapper that no longer exists, and the result lists can now contain null entries. Null schools must not reach the list, and search must keep working.

In EnrollRateRefresh, the current code reads history through vm.searchHistory.value.value.list, which means unwrapping twice. It also adds it.data?.result straight into vm.schools. The view-model now probably exposes the history as a single-level flow under mSearchHistory, since the history page collects mVM.mSearchHistory. The response result probably has nullable elements now, so addAll with that list no longer fits a list of non-null schools. I read the history through mSearchHistory.value.list and keep the same move-to-front logic.

For results I apply filterNotNull before adding, falling back to an empty list. That matches what EnrollRateLoadMore, SchoolPageVM and EnrollDataSchoolVM do, so it is better than forcing with !! or widening the list type. One edge case needs care: updateLoadMoreStatus still receives the raw result size, nulls included. Paging therefore follows the server page size and not the filtered count. The NoData status checks the filtered vm.schools, so a page made only of nulls shows NoData. A test should cover a page with nulls mixed in, and the history ordering.